Photos taken with the front camera reach the editor turned the wrong way: on a phone whose front camera is mounted at 270, the saved picture comes out upside down, while back-camera shots are fine. Front-camera pictures should arrive upright like back-camera ones, on common phone camera mountings.

Today getRotation returns (info.orientation - degrees + 360) % 360 for a front camera. A front camera mounted at 270 on a display at 0 gives 270. PhotoSaveCallback rotates the bitmap by that value. Then, because the continuousShot flag marks the front camera, it turns quarter turns a further 180. So the picture ends up turned 90 overall, which is upside down. The test fixtures probably hid this because they mounted both cameras at 90. The extra 180 stays. I return the front-camera turn the other way round instead, (360 - info.orientation + degrees) % 360. For quarter turns, that value plus 180 gives the same total as the old formula. For 0 and 180 the two formulas agree and no extra turn is added.

Removing the extra 180 in PhotoSaveCallback is the other option, but I keep that code and document the pairing in both places. Whether the value also reaches Camera.Parameters.setRotation, and what the hardware does with it there, still needs a look. The tests should mount the back camera at 90 and the front at 270. The fake camera should record an upright red-over-blue scene rotated by the sensor mounting. Then the picture handed to the editor should come out 48x64, red above blue, for both cameras.